Several ViewBinding classes look up their views with ids written as R.ViewId.something, for example in AdviceSubmitActity_ViewBinding, DevicesActivity_ViewBinding, SelectionInterfaceActivity_ViewBinding and UsedCarDetailActivity_ViewBinding. View ids in the app's resource class are normally reached through R.id, so these references probably do not resolve. The binding code should look up each view by its normal resource id. Then the binding classes compile and find the same views by the same names as before, and the screens keep working.

In AdviceSubmitActity_ViewBinding, every lookup goes through R.ViewId: bar, content, hasnum, rv_image_picker, realName, idCard and confirmLayout. That covers the Utils.findRequiredViewAsType calls and also the Utils.findRequiredView and Utils.castView pair for confirmLayout. View ids normally live in the generated R.id class, so R.ViewId is probably not a real nested class. If it isn't, none of these references resolve and the binding cannot be built. The same pattern appears in the other binding classes, so this is one shared mistake and not a local one.

The fix is to point each reference at R.id with the id name unchanged. Everything else stays as it is: the field-name strings used in the error messages, the expected view types, storing the view in confirmLayoutView so unbind can detach the listener, and the DebouncingOnClickListener that forwards to onViewClicked. I could add an alias class named ViewId so the old references resolve. But that keeps a nonstandard indirection around, and it would not stay in step with the real resource ids, so I won't do that. For confirmLayout, both findRequiredView and castView take the id, and both need to change together. If only one is changed, the references stay inconsistent. I still need to check that every id name used here exists as an R.id entry in the layout for this activity.

The same substitution has to be made in the other binding classes: UsedCarDetailActivity, DevicesActivity, SelectionInterfaceActivity, and probably more. Then a search for R.ViewId should find nothing left. A useful test inflates the activity's layout, binds it, and checks two things. First, every field is non-null and has the expected type. Second, a click on confirmLayout reaches onViewClicked, and after unbind the click no longer reaches it.